The utility helpers in the library, including AppUtil, are cluttered with defensive boilerplate: private constructors that throw AssertionError, and null guards around framework calls that rarely return null in practice. This makes small helpers hard to read. AppUtil's isMainProcess and getAppName should be reduced to their essential logic, matching how the other utility classes are being trimmed, with the same observable results in normal use.

Right now isMainProcess checks whether the ActivityManager is null, then whether getRunningAppProcesses returned null, and returns true in either case. Otherwise it finds the entry whose pid matches Process.myPid() and compares its processName with the package name, falling back to true if no entry matches. getAppName fetches the PackageManager and ApplicationInfo separately and null-checks both the info and the loaded label before returning an empty string. I am dropping the ActivityManager null check because ACTIVITY_SERVICE is probably always present on a device. I am keeping the one guard that matters, a null process list, by nesting the loop under a non-null check so that the trailing return true still covers both the null list and the missing-pid case. getAppName becomes a single chain, since loadLabel probably always returns a label, falling back to the package name. The two PackageManager and ApplicationInfo imports then become unused and go.

The throwing private constructor goes as well, the same as in NfcUtil, NetUtil, BitmapUtil, Preconditions and StatusBarUtils, so the class can technically be instantiated. That is harmless for a class with only static methods. A test should check three things. isMainProcess returns true when the process list is null or the current pid is absent, and it reflects the name comparison when the pid is present. getAppName returns the application label as a String.